In RecentsAdapter, the recently watched list adapter, many names no longer describe what they hold, so the class is hard to read and easy to misuse. The ChannelActions helper is called "favorites" although it removes recents. Locals carry leftover names such as url2, sharedPassCat, sharedPassC, parentalC, color1, date_fav and charText2. The comments on the redirect helper also refer to those names. Please give these fields, parameters and locals clear, accurate names, and keep the comments in step. Nothing the user sees or does should change.

RecentsAdapter has a private field of type ChannelActions named favorites. Its only job that I can point to is the delete button in the row binding, where it calls removePositionedItem with the recents database and the title. This adapter is about recent channels, not favorites. The name probably came along from a sibling adapter, and it tells a reader the wrong thing. I'll call it channelActions, after its type and its role. The field is private, so only this class is affected, but I'll still search the whole class for every use of favorites, not just the delete handler.

resolveRedirect takes url and url2. url is the address it connects to. url2 is the value it falls back to and overwrites with the Location target when the status is 301, 302 or 303. The doc comment and two inline comments say "url2" in prose. I'll rename the parameter to lastUrl, meaning the last known good address. Those comments have to be reworded at the same time, or they will name a parameter that no longer exists. The log line that prints the request URL also uses the parameter, so it follows the rename. The status check, the header read and the catch path keep their current logic. This is a naming pass only.

In the row binding, two SharedPreferences handles are called sharedPassCat and sharedPassC. The one that reads "parental-pass" becomes passPrefs, and the one that reads "parental" becomes parentalPrefs, so each name matches the store it opens. The per-title value read from "parental" is called parentalC. It decides whether a channel is locked, since a channel counts as locked when the stored value equals the title. I'll call it parentalStatus. It is captured by two anonymous click listeners, so it must stay final. Both listeners compare it with equals(title), and both references have to change.

parentalControleCode keeps its name. It is misspelled, but renaming it is outside this pass and I'd rather keep the change narrow. color1 becomes color, because there is no second color. date_fav becomes watchedDay, since it is the day number of when the item was watched, compared against today. It appears in every condition of the "watched N days ago" chain and in the branch that prints the day difference, so I need to replace all of them. In filter, charText2 is the lower-cased query, so lowerText fits. Its three uses must change: the length check, the equals check and the contains call.

Before settling on the new names, I need to check for clashes. I'll confirm there is no field called color, lastUrl, watchedDay or lowerText in the class that the new locals would shadow. I'll also check that no anonymous Callback inside the binding declares its own color. None of these names leave the class, and none of the keys passed to getSharedPreferences or getString change. Stored data is read exactly as before.

Because the behaviour should not change, tests can only confirm that nothing shifted. The project has to compile, since any reference I missed shows up as an unresolved symbol. The day line for today, one day ago, two days ago, three to forty-nine days ago and fifty or more days should read the same as now. A date after today should still clear the line. Filtering with an empty query should still restore the full snapshot, and a substring query should still match case-insensitively. Delete should still remove the row by title and refresh the recents fragment.